The three private factory methods in DbService that build the product, purchase-event and order database helpers each assign the new helper to a throwaway local and then return it. The purchase-event one even names its local orderDbHelper. This is noise that static analysis flags. The methods should return the helper directly, with behaviour unchanged.

Today getProductDbHelper, getPurchaseEventDbHelper and getOrderDbHelper each build a helper with the context and a path made from context.getExternalFilesDir("order"), File.separator and the DB name constant. They pass null and version 1, store the result in a local and return it. The local adds nothing. In getPurchaseEventDbHelper it is named orderDbHelper, which misleads anyone reading it next to getOrderDbHelper. Returning the constructor call directly removes the naming slip and the lint warning in one step.

I'm not taking the chance to merge the three methods into one generic factory or to cache helpers. That would change object lifetimes and how callers behave, and this is meant to be a cleanup only. The path, factory argument and version stay exactly the same, so nothing about where the databases live changes. There's no new behaviour to test. Existing paths through clearSdkProduct and the other synchronized methods should keep working, and a build plus the current tests is enough. Other files in this cleanup probably get similar tidying and need their own look.